Setting a gallery photo as wallpaper in the Gallery223932 screen has several robustness problems. When copying the photo to the Pictures folder fails, a missing or partly written file's URI is still handed on to the wallpaper flow. The check for an empty photo entry compares strings by reference, so it does not reliably detect blanks. Asset streams given to the wallpaper manager and the MediaStore lookup cursor are never closed. A failed copy should leave no stray file and should show the existing "failed to set wallpaper" message. Empty entries should be detected, and resources should be released.

Today the export method that copies the asset into public storage catches IOException, prints the stack trace, and falls through to return photoUri. The caller then builds a File from that URI, queries MediaStore by its absolute path, and may insert a row and launch the attach-data chooser for a file that does not exist or is truncated. I want the catch block to delete compatPhotoFile and return null. At the call site I check for null before building the File, show R.string.failed_to_set_wallpaper as a long Toast, and return. The sibling gallery classes are getting the same treatment with the same toast, so behaviour stays consistent. I am deleting the file, not only returning null, so a half-written copy does not stay behind in the user's Pictures folder.

The index check uses photoFiles[index] != "". That compares references. A string loaded from resources is probably not the same instance as the literal, so an empty entry could pass as non-empty. I switch to !"".equals(...), with the literal on the left so a null entry does not throw. In both places that pass an InputStream from assetManager.open to WallpaperManager.setStream (the direct path and the fallback inside the chooser flow), I wrap the call in try/finally so the stream closes even when setStream throws. The outer IOException handlers stay as they are. The cursor from the MediaStore query is closed after the insert-or-reuse decision. It is null-checked because a query can return null. The close happens before photoFileUri is used, which is fine because the row id has already been read.

A test should force the copy to throw and check three things: no file remains, the toast appears, and no chooser intent is started. A second test should give an empty photo entry whose string is not the literal instance and confirm it is treated as empty. A third should confirm the asset stream closes when setStream throws.